The UI streamers in the apollo core and retrieval packages, and the archiver, still build on the old packet handler. They should use the store-wide handler for ca.syberia.packet.np.core packets, so every store shares one handler and UI streaming keeps working.

UIStreamer extends BasicNPPacketHandler. Its setDone and isDone write and read m_done directly. That field is probably inherited state from the old base, and the new handler class builds on AbstractNpPacketHandler, which probably keeps the done flag itself. If I declared a local m_done to keep the old code compiling, it would hide the base's flag. The handler machinery would then see a different done state than UIStreamer reports. So both methods should delegate to super.setDone and super.isDone, and the flag lives in one place. I keep the overrides public with the same signatures so callers are unaffected. The touch-count logic stays as it is.

The same base-class swap is needed in the retrieval package's UIStreamer. AbstractArchiver.archiveData also needs its parameter type changed. Other subclasses and callers of the old handler still need a check. A test should pin down that setDone(true) makes isDone return true, and that the base class sees the same state.